The test suites each carry their own copies of the same UI helpers: finding and clicking a drawer row, typing on a numpad, and faking a pull-to-refresh. CashAdvanceTest finds its drawer row by a hard-coded menu id of 16 and clicks it on its own. These copies drift apart. The tests should share one set of helpers so that a drawer or numpad change means fixing a single place.

Right now CashAdvanceTest's drawerItem walks the left_drawer ListView's adapter by hand. It casts each non-null item to DrawerMenuAdapter.GlobalMenuItem and returns the position whose id equals the literal 16. The opening step then calls performItemClick on the ListView with that position and 16 as the row id. SignInTest already has drawerPosition and clickDrawerItem, which take a menu id and go through DrawerMenuView. I'll make both public and call them from here with DrawerMenuAdapter.MENU_CASH_ADVANCE in place of the magic 16. That also fixes the click's id argument: the shared helper passes the position, not the menu id. The existing waitFor keeps guarding the click, so the row is known to be present when clickDrawerItem runs. Its false return for a missing row can be ignored here.

The same cleanup applies to other suites. The numpad typing loops in AirtimeTest, NumpadAndPickerRulesTest, CashRegisterTest and BarcodeTest move into one MerchantSession helper that handles '.' and '<' and runs the looper afterward. The reflective SwipeRefreshLayout pull from CustomersTest and the InventoryTest copy used by BarcodeTest also go to MerchantSession. The tests should behave exactly as before, and the cash advance test should still find and open its drawer row.